The list dividers in the expert-rank fragment and several sibling lists are built through divider-library calls with unclear short names (m.a_2, d, a, c). Nobody can tell what size or colour they set. These calls should read clearly, with the divider looking exactly as it does today.

Right now this fragment adds its divider with new m.a_2(getContext()).d(1).a(color).c(), wrapped in a getContext() != null check. From how it is used, d(1) probably sets a one-pixel thickness, a(...) the gray_line colour, and c() builds the decoration. The names hide that, and the same unclear chain is repeated in other fragments, with a similar one through c_2.a_2 in DiscountPayDialog. I could wrap the chain in a small helper with readable names. But the library's own HorizontalDividerItemDecoration.Builder already offers size, color and build. Using it directly removes the unclear names with no extra layer.

I keep the null-context guard so a fragment without a context still shows no dividers, and I keep the same size and colour. The sibling files need the same rewrite. Where a chain adds a 16dp inset, I map it to margin, and where it shows the final divider, to showLastDivider. Each mapping needs checking against the old behaviour. A test should confirm a one-pixel gray_line divider when a context exists and none when it does not.